In the home product list presenter, the nested filter map that carries `salesAttr` has a one-letter name, `q`, in both places where the page request is built. This makes the request setup harder to read. The name should say what the map is, and the request must stay exactly the same.

In two methods of HomeOnePresenter, the request params are built the same way: `page` is set to `mIndex` and `pageSize` to 20. A local map named `q` then gets `salesAttr` from `getMvpView().getCode()` and is put under the `"queryMap"` key. The second method also logs the serialized params before it runs `CLHomeProductListTask`. The name `q` tells a reader nothing. I'll rename it to `queryMap` so it matches the key it is stored under. This fits the wider cleanup that replaces terse parameter names such as `b` in the contract and fragment.

This is only a local rename. The map type, the key strings and the order of the puts stay the same, so the JSON sent to the server and the log output do not change. I could pull the duplicated block out into a helper. I won't, because that changes structure beyond a readability rename. No callers are affected. A test could check that the params handed to `CLHomeProductListTask.RequestValues` still contain `queryMap` with `salesAttr` equal to the view's code.